Scan results and screen-to-screen exchanges in the driver app rely on hard-coded literals such as the "SCAN_RESULT" extra key, bare request/result numbers and raw input-type values. These are easy to mistype or get out of sync between sender and receiver, so they should use shared named values instead, with behaviour left unchanged.

In MainActivity's result handling, the HmsScan result is currently read with the literal key "SCAN_RESULT" and then checked for requestCode 102. If that string ever stops matching the key the scan kit writes, getParcelableExtra returns null and the obj != null guard quietly drops the scan. That is the kind of drift that is hard to notice. I'd rather read the key through ScanUtil.RESULT from the HMS scan kit, so this code follows the library's own constant. I'm probably assuming that it currently equals "SCAN_RESULT", and I should confirm that before relying on it.

The same cleanup applies elsewhere. SearchActivity, OrderDetailActivity and FeedBackDetailActivity should use WayBillFragment's code constants instead of 100/101/102. SetFingerActivity should use InputType flags instead of 0x81/0x91. The raw 102 in MainActivity stays as it is for now. For tests, I'd check that a scan started with request 102 still delivers originalValue, and that each result code still reaches the right branch.